The camera path code declares its 3D editable points with an unclear internal type, `com.luciad.shape.b.x`. It should use the public `ILcd3DEditablePoint` interface instead. Callers and readers can then see what getViewPoint returns, and the code stops depending on an opaque internal name.

Today CameraViewPath.getViewPoint takes the view at pointIndex, reads its point at the current viewIndex, and casts the result to `x`. What `x` stands for is unclear from its name. CameraPath, SmoothCameraPath and several other classes pass the same type around for getViewPoint, computePointSFCT and cloneAs3DEditablePoint. Callers only ever use it as a 3D editable point: they read getX, getY and getZ and hand those values to move3DPoint. So I am declaring it as the public `ILcd3DEditablePoint` and casting to that, and the behavior stays the same.

The change has to happen everywhere at once. CameraPath.getViewPoint forwards to this method, and SmoothCameraPath's computePointSFCT and getSmoothPoint use the same type, so any file left on `x` would no longer match. I still need to check that the points a view returns really implement `ILcd3DEditablePoint`, so the cast cannot fail at runtime. A test should read getViewPoint for a path and check the coordinates. Then it should change the view index and confirm that every point switches together.